The search screen test clicks list rows with a bare performClick, which does not behave the way a real tap does. It also never checks that the cancel button clears the typed query. The test should use realistic taps and also cover clearing the search field.

The test currently triggers result and recent-thread rows through performClick on the child view. That fires the click listener directly and skips the touch path a user would take. There appears to be a Host.tap helper, probably meant to simulate a touch on a view. I want every interaction in this test to go through that one path, so I will switch both row clicks to Host.tap. I still need to confirm the helper dispatches touches in a way Robolectric handles for RecyclerView children.

The cancel icon, ivCancel, has no coverage at all. At the end of the test I set the query field to "alice", tap ivCancel, and assert that the query text is empty. The started-activity assertions stay as they are, so they pin down that tapping still opens ComposeActivity with the right query and threadId extras. No production code needs to change.